When the CEO tab is already open and a "newceotask" broadcast arrives (a task is joined or dropped), the source list refreshes but the subject brief stays stale or empty. The brief should follow the refreshed task, showing the new subject's text or clearing after a drop.

Today the brief TextView (ceohome_subdetail_brief) is set only during initial setup, from the cached parentSubject, which is then nulled. The broadcast receiver calls getCeoHomeData() and buildHugeViews(), so the source list is rebuilt while the brief keeps whatever it showed before. If the tab opened before any task was joined, the brief stays blank after the join. After a drop, which deletes the cached subject and source files and sends the same broadcast, the old brief probably remains. I'll set the brief in the receiver right after getCeoHomeData(). That call probably reloads parentSubject from CacheData, which needs checking. When parentSubject is null, as after a drop, the brief is set to empty text rather than left alone. The class comment that says only the list rebuilds needs updating.

A test should open the CEO tab before joining and check that it shows the empty hint. It should then join a subject, idle the main looper, and check that the brief and the single source row appear. Finally it should drop the task from the daily check-in screen and check that the tab empties again.